AdCanvas is harder to read than it should be. openAd keeps the ad link in a variable with an unclear name, and the image-scaling routine passes the drawImage anchor as a bare 20, propped up by a comment. I want the code to say what it means, so nobody has to remember anchor bit values when touching the scaling loops. Behaviour must not change.

Right now openAd copies loader.url into strURL and hands it to midlet.platformRequest. Calling it url is enough, since the type is already String. In the scaling routine, each column pass and each row pass clips to a one-pixel strip and draws with anchor 20. Only the comment above the first call says that 20 means TOP | LEFT, and the second call has no comment at all. I could copy the comment to the second call, but then the meaning would live in two comments that can drift apart from the code. Writing Graphics.TOP | Graphics.LEFT at both calls makes the comment unnecessary, so I drop it.

TOP | LEFT evaluates to 20 in MIDP, so the anchor the runtime receives is unchanged. The clip, the fixed-point position stepping and the offset math all stay as they are. Nothing else in the file needs to change for this, though other classes such as NewsPanel are getting similar renames in the same pass. A test should check that scaled output is pixel-identical before and after, and that opening an ad still passes loader.url to platformRequest and clears the display when platformRequest returns false.